Several channel-feature checks in the SDK pick the wrong branch. Logout, login, the second login entry point and account switching each ask whether a named channel feature is enabled, but the answers do not follow what the channel configuration says. Flows that should go through the channel plugin get handled locally, or the reverse. The same kind of check guards channel auth in RhSdkManager and the exit confirmation in MainActivity. Each of these checks should query the feature name the configuration actually uses, so every channel gets the logout, login, switch and exit behaviour it is set up for.

Each of these AccountManager methods logs a debug line and then calls RhSdkManager.getInstance().isChannelFeatureEnabled with a name built by decrypt_string.decrypt from an int array. In logout, a disabled feature sets ReportConfig.logLevel to 4, sends status 8 through sendStatusToLogger and calls notifyPause, so no plugin is needed. In the first login path, the plugin route runs when the feature is enabled or the build is not overseas, and it returns early if sdk is null. In the second login path, the input dialog appears only when the feature is disabled and isOverseas() is true. Otherwise it falls through to the sdk == null failure log. The switch-account path resets logLevel to 4 and clears login state locally before reporting status 8.

The branching logic itself reads correctly against its comments. What goes wrong is the name handed to the check. The arrays are unreadable, and I will not reason about what they decode to. The symptom is that these checks do not match the configuration, so the most likely cause is that the encoded names passed in are not the ones the configuration uses. The two login checks in this class use different arrays of the same length, and the login-related checks in RhSdkManager use yet other arrays. That is a strong hint the literals drifted apart.

The smallest fix is to replace each encoded literal with the correct one and leave the conditions, side effects and ordering exactly as they are. I could rewrite the checks or pass plain strings, but that would change how every other call site builds its names and widen the change for no gain. Every place that asks about the same feature should carry an identical array. So both login checks here and the two channel-auth checks in RhSdkManager get the same literal, and they can no longer disagree with each other. Logout and switch account each get their own corrected literal.

The edge cases are in the combinations. An overseas build with the feature disabled must still show the input dialog from both login entry points. A non-overseas build with the feature disabled must still take the plugin route, and a null sdk there must still return or log failedMsg. The logout and switch paths must still set logLevel to 4 before status 8 goes out, because listeners depend on seeing the reset state. The same literal fix is needed in RhSdkManager's channel-auth and overseas-auth checks and in MainActivity.confirmExit's isSupportMethod call. Other call sites that build feature names this way probably need the same review.

A test should decrypt each argument and assert it equals the name the channel configuration defines. It should also assert that every login check yields the same name. Beyond that, it should toggle the feature on and off and isOverseas on and off, then check which branch runs: plugin versus input dialog for login, and local status 8 versus plugin for logout and switch.